The `unbind()` method in the state-selection world-map fragment's view binding class is indented with four spaces. The rest of the class uses two. The method should match the surrounding style so the file reads consistently, without changing what unbinding does.

Right now `unbind()` in `SelectStateWorldMapFragment_ViewBinding` returns early if `target` is already null. Otherwise it clears `this.target` and sets each bound view field to null: `stateRecordsRecyclerView`, `ivSearchClose`, `aetState`, `rlSearch`, `ivBack`, `llChooseCountry` and `rlEntireState`. The logic is fine. The problem is that this method alone uses four-space indentation, while the binding assignments above it, such as the `rlEntireState` lookup, use two. I'm bringing the method to two spaces rather than re-indenting the whole class, because two spaces is the style the rest of this file already follows. `ReportEmailActivity_ViewBinding` has the same mismatch in its `unbind()`, so I'm fixing it the same way.

Nothing about behaviour should move. The null guard, the clearing of `this.target` and the order of field resets all stay as they are. No new test is needed. The class should still compile, and existing checks should still see every listed field nulled after unbinding, with a second call returning harmlessly.